When saving the rendered image fails with an IOException, the share flow in OnlyShareTexteActivity still goes ahead. It may share nothing usable, or it may go wrong on a null or leftover URI, and the user is never told why. The share should stop in that case and the user should see a short message saying the image could not be saved. The output stream should also always be closed.

Today the background task writes the bitmap as PNG into a file in the cache "images" directory. It then gets a FileProvider URI for that file and stores it in shareUri. If an IOException is thrown, the catch block is empty, so shareUri keeps whatever it held before. That is null on a first run, and after an earlier success it is probably a stale URI. onPostExecute dismisses the progress dialog and then builds the SEND intent without checking anything. A second problem is in the writing code: if compress or flush throws, close is never called, and the FileOutputStream leaks.

I'll set shareUri to null in the catch so a failure always looks the same afterwards. In onPostExecute I'll check for null after dismissing the dialog, show a long Toast, and return before either share branch runs, so the dialog never stays up. I'll wrap compress and flush in try/finally so close always runs. An exception from close itself still lands in the same catch. A test should force the write to fail and then check that no share intent starts and the Toast appears. It should also check that a run after an earlier success does not reuse the old URI.